The sort fragment keeps its sort code in a field called `hdanInt`. The name says nothing about what the value means, so anyone reading the switch that builds the sort order has to trace it back to the arguments. Give the field a name that states its purpose.

Right now `HDVideoMediaVideosBySort` reads the "EXTRA_ID" argument into `hdanInt` in onCreate. It does this before calling super.onCreate, so the value is already set while the superclass runs. Later, a switch on that field picks a MediaStore sort string. Codes 0 to 7 choose title, date added, duration or size, ascending or descending, and any other code leaves sort null. The only problem is the field name. I'm renaming it to `hdSortCode`, which matches how the comments already describe it, and I'm doing the same cleanup in the neighbouring fragments: category name, playlist spinner, and update receiver.

This is a pure rename of a private field, so behaviour must not change. That means keeping the "EXTRA_ID" key, the default of 0, and the read happening before super.onCreate. Because the field is private, only its uses inside this class need updating. The compiler will catch any use I miss. A check that each code from 0 to 7, plus an out-of-range code, still produces the same sort string would confirm nothing shifted.